The generated view-binding classes look up child views through helpers in the project's own packages, and these differ from class to class: app.view.ViewLookup, views.ViewLookup, views.ViewFinder. The binding classes should all use the standard AndroidX view-binding lookup, so they share one consistent dependency and stop relying on ad hoc helpers.

In ProfileLoadingViewBinding.bind, the progress wheel comes from app.view.ViewLookup.findChildViewById(rootView, R.id.progress). A null result then builds an error message from the resource name of the missing id. The other binding classes call similar helpers in different packages, so the same lookup goes through several project-local copies. I will point each class at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view, id), so only the import and the qualifier change. I will leave the cast to ProgressWheel, the null check and the missing-id message alone.

I still need to check that the viewbinding artifact is on the module's classpath. The old helpers may have other callers, so I should look before deleting them. A test should inflate the layout and confirm that bind returns a non-null progressWheel. It should also confirm that a root without R.id.progress still fails, with a message naming that resource.